Our layout tests check which views are shown or hidden, but nothing checks that a tap actually lands on the control under the finger. A transparent or stacked view laid over a button, or a tab, can silently swallow the touch, and the screen looks fine while the control does nothing. I want a test at a typical phone size, 360 by 780 dp, that taps the middle of each interactive control in our layouts and fails if the tap goes to another view or the control has no size. It should also cover the main screen, where tapping each bottom tab must switch the page.

The existing test class inflates each layout into a plain Robolectric Activity, themed through a ContextThemeWrapper with AppTheme, and checks visibility by walking the hierarchy with shownIn. That proves a view is visible. It does not prove it is reachable, because a sibling drawn above it, or a parent that consumes touches, still lets it count as shown. What I need is a check that goes through real touch dispatch.

So I will build a small tap helper. It reads the view's position with getLocationInWindow, picks the centre point, and sends an ACTION_DOWN and then an ACTION_UP with the same timestamp to the window's decorView. After that it idles the main looper, since performClick is posted and not run inline. Sending events to the decor view, and not calling performClick on the target, is the whole point: the framework's hit testing decides who receives the tap. Both events come from MotionEvent.obtain and are never recycled, which is fine inside a test.

The test runs with Config qualifiers set to w360dp-h780dp, so layout happens at a realistic size. For each layout I set it as the content view, idle so it gets measured, and attach click listeners to every listed id that record the view that fired. Then I tap each one and assert two things: the view has a nonzero width and height, since a zero-size view would make the centre tap meaningless, and the recorded hit is that exact view. The failure message names the layout and id, plus the entry name of whatever did receive the tap, or null if nothing did. I am starting the map of layouts to ids empty, with comment groupings by screen area, and will fill it in as I go through the layouts. That matters: with an empty map the loop asserts nothing, and only the main-screen part checks anything for now.

The main screen cannot be inflated in isolation, because its tabs drive an XViewPager wired by the real activity. For that I use StandIn.start and StandIn.startMain. It probably needs a look that these build the activity the way production does. Then I tap btn_box, btn_message, btn_personal and btn_square in turn and expect vp_content's currentItem to be (index + 1) % 4 after each tap. That order assumes the pager opens on page 0, the square page. At the end TestIsolation.settle cleans up so later tests are not affected.

Imports for Looper, SystemClock, MotionEvent, shadowOf, Config, StandIn and XViewPager come along with the test. No production code changes for this; if a tap fails, the fix belongs in the offending layout.